The generated script classes are hard to read. In the about-dialog script, the locals that hold a looked-up method and the object it is called on are named tmp1 and tmp2, and the click-handler instance is named tmpFunction. Anyone checking that each call gets its right receiver, or what the listener object is, has to trace the names back by hand. Please give these locals names that say what they hold, in the script body and in the click handler. Runtime behaviour must stay exactly the same. The sibling ads and menu scripts should follow the same convention.

Right now the script body of about declares a Callable tmp1 and a Scriptable tmp2 after ScriptRuntime.initScript. Each call is done the same way: getPropFunctionAndThis puts the method in tmp1, lastStoredScriptable(cx) then puts the receiver in tmp2, and OptRuntime.call1 or call2 gets both. That happens for Titanium.UI.createAlertDialog, whose result is set as alertDialog, and again for alertDialog.addEventListener. The handler is built as an about instance with id 1, held in tmpFunction, and given outer = script. The onClick path declares its own tmp1 and tmp2 inside the branch where the event's index equals OptRuntime.oneObj, and uses them to call Ti.include with "/scripts/email.js".

Nothing is broken. The trouble is that the names carry no meaning, and the existing comments are about exactly the thing those names hide: lastStoredScriptable has to be read straight after getPropFunctionAndThis, before another lookup replaces the stored receiver. With names like function and receiver, every pair of lines reads as "look up the method, then take its this", and a reader can see the ordering rule being followed. I will call the handler clickHandler because it is the object passed with "click". The ads script will use loadHandler for its "load" listener, and menu will use clickHandler too, so all three read alike.

The code suggests another option. The menu script's item1 assignment already nests the calls, passing getPropFunctionAndThis and lastStoredScriptable(cx) straight as arguments to call1. That works because Java evaluates arguments left to right. I don't want to spread that form, though. It puts the ordering rule inside a long argument list, where a later edit could break it easily. Separate, well-named locals keep each step on its own line next to its comment. So this is a rename only, with no change to the structure or to the order of calls.

There are a few small points to check. function is not a reserved word in Java, so it works as a local name. The two declarations in the script body and the two in onClick sit in different methods, and the onClick ones are scoped to the if block, so they cannot clash with each other. I still need to look at the rest of the class for any field or local already called function, receiver or clickHandler, because a local would shadow a field with no warning. The lone semicolons on their own lines after the call2 calls end those statements and can stay as they are. Every occurrence in a method must be renamed together. If one is missed the code fails to compile, which is a good safety net.

Besides this file, the same rename goes into the ads and menu script classes so the convention is consistent. Their comments already talk about the receiver, so they need no rewording. Probably any generator or template that produces these classes should use the new names too, or the next regeneration will bring tmp1 and tmp2 back. That needs a look.

A test should confirm that behaviour has not changed. Running the about script should create an alert dialog with title "About", the same message, and the buttonNames "OK" and "Contact". It should register exactly one click listener on alertDialog, and the script's result should still be whatever show() returns. Calling the handler with an event whose index is 1 should include "/scripts/email.js" once, and any other index should do nothing and return Undefined.instance. A stub Titanium object that records each call and its this value would also check that every method is still called on the right receiver.